The daily, weekly and monthly horoscope screens parse downloaded feeds with default XML parser settings, so a feed that names an outer DTD or external entities makes the parser try to fetch them. The parser should not load external entities or DTDs, and such feeds should still display as before.

Right now DailyHoroscopeActivity builds a plain DocumentBuilderFactory and parses the response stream with it. It does not even call setExpandEntityReferences(false), as the weekly and monthly screens do. Under default settings, a feed that starts with a DOCTYPE pointing at an outside DTD, or that declares external entities, sends the parser off to fetch those resources. The tarot FetchFeedRunnable already turns off the external-general-entities, external-parameter-entities and load-external-dtd features through its disableFeature helper. That helper skips any feature the parser rejects, so the whole fetch does not fail. I'll make that helper public and call it from all three horoscope activities. Copying it three times would mean three copies to keep in sync.

Skipping unsupported features matters because the platform's parser may not recognise the Apache feature name. Turning off DTD loading also has to leave the content intact. The test should prepend a DOCTYPE naming an outer rss-0.91.dtd to each of the daily-extended, weekly-overview and monthly-overview feeds, then check that each screen still shows its text for Leo.